In ColorSchemeHolder, several methods have names that don't describe what they do. The one that draws the dropdown arrow and rotates it 180 degrees is called loadingSpinner, and its flag is called enabled. The restart helpers inherit those names, so the code is hard to follow. The methods, their parameters and the callers should all have names that match their behavior.

The method now called loadingSpinner in ColorSchemeHolder draws the dropdown arrow icon. It rotates the arrow 180 degrees when its boolean is true and leaves the modifier untouched at 0. So it behaves like a trailing icon, and the boolean means "expanded", not "enabled". In the holder I'm renaming it to trailingIcon and the flag to expanded. IconRestart calls this method directly to re-run it with its last arguments, so its call and its doc comment have to follow the rename. Otherwise the file won't compile, and the comment would point at a method that no longer exists.

I'll keep IconRestart's own field named enabled for now. It is private and only passed through positionally, so renaming it is optional. The same pass fixes FieldRestart so it calls decorationBox. Other callers of the old names probably exist and still need a look. A test should check that a recomposition through IconRestart reaches trailingIcon with the same flag, modifier and changed or 1.